The presenters that make network calls, such as the weather, news, feedback and main presenters and the update download helper, build their request chains with types and methods whose names are unclear (`j1.a.d1.b_2`, `j1.a.w0.g_2`, and single-letter calls like `.a`, `.b`, `.c`). This makes the chains hard to read, review and change safely. The request chains should read as ordinary RxJava code with the library's public names. Each request's behaviour must stay exactly as it is today, on both success and error.

Today `WeatherPresenter` sends the push token through `dataManager.updateToken` and fetches channels through `dataManager.getNewsChannel`. Both chains are written as `.a(RxSchedulers.getTransformer()).c(b_2.b()).b(new g_2<...>, new g_2<Throwable>)`. From their shape and the `accept` callbacks, `.a` is probably the transformer hook, `.c` with `b_2.b()` the subscribe-side scheduler, `.b` the two-callback subscribe, and `g_2` the consumer type. The names say none of that, so anyone touching these presenters has to guess.

I'll write the chains with the standard `io.reactivex` API instead: `compose` for the transformer, `subscribeOn(Schedulers.io())` for the scheduler, `subscribe` with two `io.reactivex.functions.Consumer` instances, and imports for `Schedulers` and `Consumer`. I could wrap the unclear types behind small helpers, but that keeps a second layer of names nobody recognises. Using the library's own names is the smallest and most readable step.

The callback bodies must not change:
- `updateToken` still ignores success and only prints errors.
- The channel fetch still falls back to `view.showWeatherPage` on both a failed response and an error.

The same pattern appears in `NewsPresenter`, `NewsListNormalPresenter`, `FeedBackPresenter`, `MainPresenter` and `DownLoadUtil`, so I'll convert those in the same pass, including the explicit type witnesses on `getTransformer`. In `DownLoadUtil`, the second scheduler call, `b_2.c()`, is probably `newThread`. That is worth confirming before I translate it, since the name alone doesn't say. After that, I'll search the project for any remaining `j1.a` imports.

For tests, the key point is that it compiles cleanly. Beyond that, a presenter test with a stubbed `dataManager` should pin down the fallbacks: `showWeatherPage` or `showNewsPage` is called on a failed response and on an error, and the success paths deliver data as before.